The app's REST client class is named LoginActivity, although it is not an Android activity and its own doc comment has to say so. The name misleads anyone reading DealsIntentService or other callers. It should carry a name that says it is the HTTP client, so the code reads honestly.

In DealsIntentService.loadDeals the JSON array for a deals URL comes from Injector.getDependency(context, LoginActivity.class).getJSONArray(url). That class is really the REST client. It does HTTP over HttpURLConnection with Basic auth from the current account, and it even carries a comment saying "(not an activity)". The name is the problem, not the behaviour. So I am renaming the class to RESTClient, together with its constructor, and dropping the disclaimer from the doc comment. I am not adding a wrapper or alias, since that would keep the misleading name alive.

Every reference has to move with it. That means the imports and the lookup here, the injected field in BaseRequestTask, UserConverter.loadUser's parameter, and DependencyProvider's field and getRESTClient factory, which is probably what resolves the injection by type. Other callers still need a search. A test should confirm that injection still resolves the client with its credentials set, and that loadDeals still fetches and parses deals as before.